The home screen's product list misbehaves while paging. Once the first page comes back full, every scroll to the bottom asks for another page, even while one is still loading, so the same request can fire several times. A failed or unsuccessful request still moves on to the next page, so that page is never shown. Leaving the tab while a reply is pending can also crash the app when it tries to show a toast. Paging should fetch each page exactly once, retry a failed page, and ignore replies that arrive after leaving the tab.

Right now the scroll listener in Home calls performPagination whenever the user reaches the bottom and listOfOurProducts.size() is at least perp_page. That check only looks at whether the first page was full. After that it is always true, so each extra scroll event raises pageNumber and sends another request, even while one is in flight. The callbacks never undo the increment. A network failure, or a reply without code 200 and message code 108, therefore skips that page for good. Both callbacks also call Toast.makeText with getContext(), which is probably null once the fragment has been left. That is the likely cause of the crash.

I'll compare the list size against perp_page * pageNumber instead. This one check covers two cases. While a page is loading, pageNumber has already been raised but the list has not grown yet, so the check fails and no second request goes out. After a short last page, the size also stays under the threshold, so paging stops without a separate flag. For retry, I'll decrement pageNumber in both the error branch and onFailure, so the next scroll asks for the same page again. A success that adds fewer items, or none, keeps the raised number, and that correctly ends paging. Each callback will return early when getContext() is null. In that case loadMore is left as is, which should not matter for a fragment that is gone. The Products fragment's callbacks need the same guard.

Tests should cover several cases. Two quick bottom scrolls should send only one request. A failure followed by a scroll should request the same page number again. A short page should stop further requests. A reply that arrives after leaving the tab should not crash the app.